The track sample stream code calls its assertion and list-trimming helpers through classes with unclear short names from an unrelated-looking package. That makes the chunk-discarding and track-binding logic hard to read and review. It should refer to the player library's own assertion and utility classes, with no change in behaviour.

TrackSampleStream imports f2.a_2 and f2.c0_2. It uses c0_2.K(0, discardToIndex, source.mediaChunks) to drop the chunks before discardToIndex; the comment says that index is the first chunk an enabled queue still reads, or the last chunk. It uses a_2.b(state == -1) to guard bindTrack. Neither name says what the class does. I am pointing these calls at com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.util.Assertions. I keep the member names K and b, so the calls and their arguments stay exactly as they are. The same renaming is happening in other files too, such as where Util.L replaces c0_2.L.

I am not rewriting the calls to, say, a subList().clear() or an explicit throw. That would risk changing behaviour and edge cases, for example when discardToIndex is 0 or the guard is hit twice. I still need to confirm that Util and Assertions really provide K and b with the same signatures. I also need to check whether f2.a_2 remains referenced elsewhere, which probably means it does. A test should confirm that after discarding, the first remaining chunk is the one at the old discardToIndex. It should also check that calling bindTrack when state is not -1 still fails the assertion.